The second home screen no longer lines up with the shared pieces that the other screens have moved to. It still resolves services through two different older lookup helpers. It calls result-launch and link-opening methods, and string ids, that no longer match the provider and resource APIs. It overrides base-fragment hooks under names the preload base fragment doesn't use, and it takes the app name from an old app-info helper. The screen should build and behave like the agreement, consent and scan screens: same service lookup, same link and result launch calls, same title source.

Right now `HomeFragment2` gets its collaborators in two ways. `DialogType.INSTANCE.create(...)` supplies `ResultActivityProvider` and `ScanLauncher`, and `AbstractConverter.INSTANCE.create(...)` supplies `LinkOpener`. The camera entries (common, word-write photo, car, common sign) all call `ResultActivityProvider.DefaultImpls.startResult$default` with a `CameraConfigFactory` config. The agreement and privacy handlers read `ViewIds.userAgreementTitle` and `ViewIds.privacyTitle`, then call `openAgreement`. The share handler passes the host activity to `ShareUtil.share`. The header text comes from `AppInfo.getAppName()`. The layout and preload hooks are overridden as `getLayoutId` and `onPreloadData`.

The sibling screens I'm touching in the same pass have already settled on `ServiceLocator.INSTANCE.get(...)` for every service lookup. That covers `AgreementFragment`, `ConsentDialog` and `ScanHomeFragment`. On those screens `LinkOpener.open(context, title, url)` is the link call, `ResultActivityProvider` exposes `launch`, and the agreement strings are `ViewIds.userAgreementString` and `ViewIds.privacyAgreementString`. `AgreementFragment` now extends `PreloadFragment` and overrides `getApplication` for its layout id and `initView` for the bundle hook. It also takes its title from `PasteManager.INSTANCE.getEquityName()`. This file drifted from all of that, so the cause is a mismatch of names, not of logic.

The lookup helper gives me a choice. I could keep two helpers, as today, or keep `DialogType` for the result provider and the scan launcher. I'd rather route all seven lookups through `ServiceLocator`, so this screen resolves services the same way as its neighbours. That also lets me drop the `DialogType`, `AbstractConverter` and `AppInfo` imports. For the result entries, other code calls `launch` directly on the instance. I'll keep the static `DefaultImpls.launch` form with the same trailing `null, 4, null` arguments, so the defaulted third parameter is still filled in as before. I need to confirm that `DefaultImpls` really carries a `launch` with that shape. The hook names `getApplication` and `initView` are unclear as names. I'm using them because they are probably what `PreloadFragment` declares, so the `@Override` annotations compile. `getApplication` still returns `IdRes2.itemTitle`, and `initView` stays empty.

Share is the least obvious part. The new call is `AppShare.share(homeFragment2.isDebuggable())` rather than passing an activity. I don't know exactly what that flag controls inside `AppShare`, so I'll check its signature before relying on it. The header `TextView` lookup keeps its null guard and only changes the text source, from `AppInfo.getAppName()` to `PasteManager.INSTANCE.getEquityName()`. That matches `AgreementFragment`.

Every camera and scan handler keeps its early return when `getContext()` is null. The link handlers still use `view.getContext()` and keep the `checkNotNullExpressionValue` on the fetched string. I'm leaving the `StringDecoder.decode("")` arguments untouched. Beyond this file, any remaining callers of `getLayoutId`/`onPreloadData`, and any users of the removed `ViewIds` titles or `openAgreement`, probably need the same renames. I'll search for them before building.

For tests, each camera entry should open the result screen with its own `ResultType`: `TYPE_COMMON`, `TYPE_WORD_WRITE_PHOTO`, `TYPE_CAR` and `TYPE_COMMON_SIGN`. The scan entry should reach `ScanLauncher.show` with the context. The user-agreement and privacy entries should pass the matching string resource along with `PasteManager`'s user or privacy URL to `LinkOpener.open`. A test should also pin that the app-name view shows `getEquityName()`, and that a detached fragment with a null context launches nothing.